Native express ads won from Youlianghui (YLH) through client bidding report almost nothing about themselves. The image mode and interaction type always come back as unknown, and the title and description are always null. Callers who decide how to lay out or track an ad by its format, or who show its text, get nothing useful from a YLH winner. These accessors should return the real values from the loaded ad: its pattern as image mode, whether it is an app download or a landing page, and its title and description.

Right now the YLH wrapper around NativeExpressADView has fixed answers. getAdImageMode returns IMAGE_MODE_UNKNOWN, getInteractionType returns INTERACTION_TYPE_UNKNOWN, and getTitle and getDescription return null. None of them look at the wrapped adView. The data is there: the express view exposes getBoundData(), which returns an AdData carrying the pattern type, isAppAd, the title and the description. The wrapper just never reads it.

I'll read getBoundData() in each accessor and map its values onto our enums. Pattern types 1 to 4 map to large image, video, group image and small image. Any other value stays IMAGE_MODE_UNKNOWN, so a new pattern the network adds later falls back to unknown and doesn't get mislabelled. For interaction I only have isAppAd: true means download, false means landing page. I could guess finer categories, but there is nothing to base them on. The bound data may be null, for example before the view is fully bound, so every accessor checks for null and keeps its old answer in that case: unknown for the enums, null for the strings. I'll log the image mode and interaction type I resolve with logMessage, so a wrong mapping shows up when reading logs from real traffic.

Nothing else has to change for this. The getters' signatures stay the same, and callers such as the GroMore native express adapter probably read them from the winning view. It's worth checking later whether other networks' native views have the same gaps. Tests should mock AdData and check each pattern type from 1 to 4, an out-of-range type, isAppAd true and false, title and description passing through, and a null bound-data object returning unknown values and nulls.